The playlist screen composables no longer line up with the project's current APIs. They reach for a shared, concrete fill-width element through the layout helper's static field. They read colours and typography from a theme-locals holder under its old name. They import the string helper class from its old package. The file needs to compile and run against the current layout helper, theme locals and string helper. Nothing on screen should change: the header column, the title, the scroll container and the content grid should still fill the available width, with the same colours and type styles.

Right now `PlaylistKt` uses `FillElement` in three places, each time as `q_2.a`. In the header, it is chained onto the caller's `modifier` for the column and also passed straight to `J_2.b` as the title text's modifier. In the screen body, it is the base that `androidx.compose.foundation.c_2.p` wraps with the scroll state. In the content section, it is `gridFill`, the grid's fill modifier. The file also resolves `LocalColors` through `AppThemeLocals` in three composables (the header, the screen body and the duration/info row), and `LocalTypography` in the header and the duration/info row. It imports `j_2` from `app.text`.

The need comes from what these names depend on. The theme-locals holder is now `ThemeLocals`. The string helper `j_2`, which holds `s0` (substring-before-last) and is gaining an `isBlank` wrapper, `a0`, probably now lives in `zb`. Code that depends on the concrete `FillElement` type and on a particular static field of `q_2` is brittle. The sibling `UserPlaylistKt` is moving off that pattern at the same time, so this file should follow.

For the fill, I build the modifier through the helper function, `q_2.c(b0.l_2.a, 1.0F)`. That starts from what is probably the empty `Modifier` and applies a width fill with fraction 1.0. I type the local as the general modifier interface, `b0.o_2`, rather than the element class. I could keep referencing a shared static element, but that is the exact coupling I am removing. Building the modifier through the public builder also matches what `UserPlaylistKt` now does. A fraction of 1.0 keeps the "fill the whole width" meaning the old element presumably had. I should still confirm that `q_2.c` is the width variant and not size or height, since the locals are named `fillElement` and `gridFill` here and `fillMaxWidth` in the sibling file.

The call sites need a check. Each consumer takes the value only as a modifier: `modifier.g(...)`, the `modifier` parameter of `J_2.b`, the first argument of `c_2.p`, and the grid's modifier argument. So widening the static type to `b0.o_2` should be accepted everywhere. The header reuses the same value for both the column chain and the title. That was already true with the shared element, so it raises no new concern. I also drop the now-unused `FillElement` import.

The theme rename is mechanical. Each `composer.k(...)` read switches from `AppThemeLocals` to `ThemeLocals` and keeps the same field names, `LocalColors` and `LocalTypography`. The surrounding `composer.T(...)`/`composer.p(false)` group markers stay as they are, as do the fields read afterwards: `textPrimary`, `textSecondary`, `background`, `titleLarge` and `bodySmall`. The `j_2` import only changes package. I still need to look for any other references to `AppThemeLocals` or `app.text.j_2` elsewhere in the project.

A test should pin down layout and styling parity. With the screen hosted at a known width, the header title, the scrollable body and the grid should each measure to the full available width. The title should use the primary text colour and the `titleLarge` style. The duration row should use the secondary colour and `bodySmall`. The body background should match `colors.background`. A screenshot comparison against the current rendering would catch any difference in width or fraction that a plain build would miss.